In the gallery activity, the method that builds a photo's asset path and the two places that set the wallpaper use needless temporary locals. One splits a resource lookup across three statements, and the others declare the WallpaperManager on one line and assign it on the next. This makes simple code harder to scan. The code should be tidier, with behavior exactly unchanged.

The path helper stores R.array.Gallery102961_photo_files in an int, fetches Resources into a local, and only then calls getStringArray. Each wallpaper branch declares `WallpaperManager manager;` and assigns WallpaperManager.getInstance(this) on the next line. None of these locals is reused. I plan to collapse the lookup into one getResources().getStringArray call and to declare and initialize `manager` in one statement in both wallpaper branches. I am not pulling the duplicated wallpaper code into a shared helper. That would be a larger structural change, and all I want here is readability.

The evaluation order and the calls stay the same. The index lookup still throws ArrayIndexOutOfBoundsException for a bad index, as its comment warns. The wallpaperPending flag, the stream opening and the try/finally around setStream are untouched. The `!= ""` reference comparisons on photoFiles[index] and srcPath also stay as they are. They probably deserve a separate look. No other code has to change. A test only needs to confirm that the path helper returns the same prefixed path for a valid index, and that setting the wallpaper still goes through.